The My Photos grid has three problems. It crashes if the photos folder can't be read. It is built only once per fragment instance, so when the fragment's view is torn down and recreated, the new grid is probably not filled properly. And cropped photos are saved in PNG format under a ".jpg" name, while the rest of the app expects those files to be JPEGs. Users need the grid to show their photos reliably every time the tab is shown.

Today the list of backgrounds is filled once per fragment instance, guarded by `initialized`. `onDestroyView` only clears the view cache. The `items` list and the flag outlive the view, so the next view probably skips the build and gets no freshly built list for its grid. Resetting the flag alone would not be enough. The rebuild would then append every photo again to the surviving `items`, including another empty placeholder, and index 0 would no longer be the only placeholder. So in `onDestroyView` I clear `items` and set `initialized` back to false. Each new view then builds its own list in `onResume`. I'm keeping the once-per-view guard rather than rebuilding on every resume. That avoids rescanning the folder and resetting the grid whenever the screen is only paused.

`listFiles()` returns null when the directory can't be read, and the loop currently dereferences that result. I'll treat null as an empty array so the grid shows just the placeholder. I'll also compress the cropped bitmap as JPEG, so the file content matches its "my_<time>.jpg" name and the ".jpg" path that the dialer screens decode. The same null and missing-file guards are being added in the dialer and dialpad preview screens. A test should recreate the fragment's view and check that the grid holds one placeholder at index 0 plus each file exactly once. It should also check that an unreadable folder doesn't crash, and that a saved crop starts with a JPEG header.